The landing title view holder has moved into the shared `ui.titles` package, and its layout accessor has changed. GalveVanAdapter still imports it from `app.landing.viewholder` and reads a `layoutRes` property, so this adapter no longer compiles. It should be updated to the new location and accessor so the landing-screen title row still renders alongside the radio and link-CTA rows.

Right now GalveVanAdapter imports LandingTitleViewHolder from app.landing.viewholder. It uses LandingTitleViewHolder.layoutRes twice: as the view type returned from getItemViewType for LandingScreenTitle items, and as the matching branch in onCreateViewHolder. The holder now lives in ui.titles and exposes getLayoutId() instead of a layoutRes property, so both references and the import break. Other adapters are in the same position after their holders changed shape, for example VelviRaViewHolder.layoutId becoming getLayoutId(), and the FACTORY indirection being dropped in VelviRaAdapter2. So this is one piece of a wider holder API shift, not a change of behaviour.

The fix is to switch the import to ui.titles and call getLayoutId() in both places. It has to be both places, because the int returned by getItemViewType is what onCreateViewHolder matches on. If they disagree, a title row falls through to the else branch, which throws through null!!. I keep LandingTitleViewHolder.create(layoutInflater, parent) as it is, assuming the moved holder keeps that signature, but that still needs a check. The SimpleRadio and LeftLinkCta holders are untouched. One thing to confirm is that the new layout id doesn't collide with the other two holders' ids, since the when statement picks the first match. A simple test binds a list containing a LandingScreenTitle and asserts that a LandingTitleViewHolder is created for it.